When the crop screen fails to write the cropped image to disk, it still treats the save as a success. It hands on a path to a file that is missing or only partly written, and the app goes on to use a broken photo. A failed save should leave no broken file behind. The flow should stop there, and the progress dialog should close.

Right now saveBitmap creates the file, compresses the bitmap to PNG into a FileOutputStream, and returns imagePath.getPath() in every case. If an exception is thrown it prints the stack trace and falls through to the same return. It also ignores the boolean that Bitmap.compress returns. So the background task in the click handler always calls mPhotoEntity.setPath with that path. It then clears PSManager and adds the photo, even when nothing usable was written. I'll make saveBitmap return null on failure: when compress reports false, and in the catch block. In both cases I delete the partial file so no truncated PNG is left behind. The file is created inside the try, so imagePath must already be assigned before it. That needs a look, otherwise the catch block can't touch it.

The caller has to check for null before touching mPhotoEntity or PSManager. Returning early matters because PSManager.clear() would otherwise wipe the existing entries for nothing. The clip runs off the UI thread, so cancelling mProgressDialog has to be posted through mHandler. Tests should pin down that a failed compress or a thrown exception yields null with no file left, and that PSManager keeps its contents after a failure.